The Table window offers no quick way to jump to a row by the value in its sort column. Window > Export does not work for it either, so users cannot save the table as text. A button to scroll to a row should sit above the vertical scroll bar, across from the column selector, and export should write the table as shown.

ChartPanel wraps its ColumnSelectionTable in a plain JScrollPane and implements only SearchHost and BinaryData. Export presumably works only for views that can hand out lines, so the Table window has nothing to give it. A ScrollToRowButton and its listener already exist, but nothing places the button in this window. I'll put the button in the scroll pane's upper-right corner, which is the natural spot across from the column selector. That corner only shows while a vertical scroll bar is present, so I'll set the vertical policy to always. Otherwise the button would disappear whenever the rows fit in the window.

For export I'll have ChartPanel implement ExportableView and return a TableTextLines over the table from createLineReader. It should read the sorted, visible columns, as shown on screen. The listener needs to read the sort column through table.sortedModel, so that needs a check too. A test should collect the exported lines for a small document with a star and a planet, and check that the corner holds the button.